When the ZBJ chat screen is recreated, for example after rotation or after the system kills and restores the process, the restored public and private chat fragments stay and a second, fresh pair is added into the same content container. The result is overlapping and duplicated fragments, and it is unclear which pair the activity is driving. After recreation the screen should hold exactly one public and one private chat fragment, and the activity should control those.

Today onCreate always builds a new ZBJChatFragment and a new ZBJPrivateChatFragment. It adds both to live_zbj_chat_content, hides the private one and commits. On a recreated activity the support FragmentManager has already restored the earlier fragments, so this stacks a second set on top. mChatFragment and mPrivateFragment then point at the new instances, while the restored ones stay attached. The show/hide switching and any calls the receiver or the send button make into these fields probably act on only one of the two visible copies.

My plan is to add both fragments with stable tags. At the start I look them up with findFragmentByTag and reuse them when both are found. I only build and add a new pair when either one is missing. I'd rather not key this on savedInstanceState being null, because an explicit lookup also gives me references to the restored instances. If only one tag resolves, creating two new ones could duplicate the surviving fragment, so I still need to check that case. The hidden or shown state after restore should come from the manager and not be forced again. A test should rotate the screen and check that the container holds exactly one fragment per tag, and that the fields point at the attached ones.